The install screen's two-string callback is built on unclear short-named helper types rather than the standard Kotlin function-reference base class, coroutine launch and view-model scope. It also expects receivers the install screen doesn't use: kind 0 wants a PackageViewModel, where the screen works with InstallViewModel. The callback should be usable straight from the install screen with InstallViewModel for kind 0 and the file-loading receiver for other kinds. It should keep its behaviour: both strings are checked for null, and the matching job starts on the receiver's view-model scope with the strings in the order received. This matters because the screen should call it directly.

StringPairHandler is a function reference with a kind switch. Kind 0 casts its receiver to PackageViewModel and launches CopyPackageJob. Every other kind casts to GameInstallViewModel and launches GameInstallAction. Both branches first reject null strings with checkNotNullParameter, so nothing is launched on bad input. The base class is D2.a_2. The launch goes through O2.z_2.o on androidx.lifecycle.O_2.i(receiver), passing null, null and a trailing 3. It is unclear what those helpers are beyond their call shape. The 3 is probably a default mask meaning "use the default context and start". The install screen wants to build this handler itself against InstallViewModel, and the current receiver types and base class get in the way.

I will base the class on FunctionReferenceImpl and read the receiver from this.receiver. Its constructor takes arity, receiver, owner class, name, signature and flags in that order. The old super call had its own ordering (arity, flags, owner, receiver, name, signature), and the comment warned about that. The new call lines up with this constructor's own parameters, so the reordering note can go. I could keep the masked launch form the code suggests, but I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says plainly what the null/3 form probably meant and leaves no magic number. Kind 0 now casts to InstallViewModel and other kinds to FileLoader, and the class comment changes to match.

Edge cases stay as they are: a null first or second string throws before any job starts, and the strings are still passed unchanged and in order. A receiver that doesn't match its kind will fail the cast, as before. getViewModelScope only accepts a ViewModel, so FileLoader must be one. That needs a look, along with whether CopyPackageJob and GameInstallAction accept the new receiver types in their constructors. Callers building this handler also need checking: InstallScreen now imports StringPairHandler, and whatever constructs it must pass arguments in the new order with the right receiver. The Unit import moves to kotlin.Unit alongside the other standard imports.

A test should pin down four things. Kind 0 with an InstallViewModel launches CopyPackageJob with the first and second strings in order. A non-zero kind with a FileLoader launches GameInstallAction the same way. A null in either position throws before any launch. The call returns Unit.INSTANCE.